After a user submits logistics or vehicle authentication from the points mall's task list, the app does not carry the new status through. The main screen's user info is not refreshed. Tapping the same task again should open the result screen showing "审核中", but nothing checks that it does. The tests for logistics and car authentication stop at submission. They need to go on: open the 我的 tab first, submit, wait for the reloaded status, then tap the task again and see the under-review result screen.

Today the test steps class launches the app fresh inside pointShop() on every call and keeps GainPointActivity as a local inside task(). So a test cannot return to the same task list after submitting, and cannot tap 现在就去 a second time. The new checks need to reuse the launched MainActivity and the GainPointActivity that task() opened. I plan to hold both as fields. pointShop() will then launch only when main is still null.

I will split the last half of task() into again(name, screen), which finds the task row in gain's recyclerView, clicks its item_bt and returns the next screen. task() calls it, and tests can call it again after the user reloads. For the 我的 tab, I will add mineTabOpened(): it launches, taps btn_mine, then goes back with btn_home, so pointShop() reuses that same main instead of launching a second app start. That path probably matters because the person fragment needs to exist when the refresh event is posted.

Elsewhere in the app, NewMainFragment needs to subscribe to PersonFragmentRfEvent and call setMyInfo(), so the home tab refreshes when the older auth screens report a change. The tests should wait until UserInfoUtils reports the auth value as 3: getAuthInfo() for logistics and getAuthCar() for the vehicle. Then again() on the same task should land on AuthResultLogisticsActivity or AuthResultCarActivity showing "审核中". The null check on main is the edge case: tests that never open the 我的 tab must still launch exactly once.